Running the cashier screen class on its own through its main method shows nothing usable. It is a JInternalFrame, so it has no window to live in. Developers want to launch this screen by itself, for testing and layout work, without starting the rest of the application.

Right now main schedules a Runnable on the EventQueue that builds a tameias and calls setVisible(true) on it. Because tameias extends JInternalFrame, that does nothing useful: an internal frame only shows inside a JDesktopPane, and no top-level window holds it. So running the class alone gives no visible frame, and with no JFrame there is nothing to close when the developer is done.

I'll have main build a plain JFrame with EXIT_ON_CLOSE and set a JDesktopPane as its content pane. I'll give the pane a preferred size of 1467×856 so that pack() produces a window big enough for the internal frame. Then I add the tameias to the desktop, make it visible, pack the window and show it. I keep the class as a JInternalFrame and don't turn it into a JFrame, because the main application probably hosts it in its own desktop pane. The constructor stays untouched. The only new imports are Dimension and JDesktopPane. A quick manual launch should confirm that the screen appears inside the window and that closing the window ends the process.